The OTA fragment's base hooks for the current-version, latest-version and OTA-status responses still log through `Logger2.DEFAULT`. The shared logger is now reached through its `INSTANCE` singleton, so these calls need to follow. The hooks should keep logging exactly as they do today.

In `OtaBaseFragment`, the base versions of `receiveCurrentVersionResp`, `receiveLatestVersionResp` and `receiveOtaStatusBean` only log. Each passes `getClass().getName()` and its own method name to `Logger2.DEFAULT.log`. Elsewhere, callers such as the goods screen are moving from `core.Logger2` to `app.core.Logger2`, and singletons like the new factory expose a static `INSTANCE`. So the logger's shared instance is probably reached as `Logger2.INSTANCE` now. If these three sites stay on `DEFAULT`, the fragment drifts from the rest of the code or stops building.

I could keep a `DEFAULT` alias on the logger, but that leaves two names for one object. I prefer to point these three calls at `INSTANCE` and change nothing else. The tag and message strings stay the same, and so does the hook signature that subclasses override. This file's `Logger2` import still needs a look to confirm it resolves to the relocated class. A test should check that each hook still logs under the concrete subclass's name with the same method-name message.